The ticket screen and related ticket views look up their widgets through nonstandard resource classes (R.ViewIds here, R.id_2 elsewhere) instead of the usual R.id. These lookups should use the standard generated view IDs, so the code resolves consistently against the layouts and builds cleanly.

In TicketActivity, onCreate reads the ticket extra and then binds recyclerView, progressBar, stateView, refreshLayout, addButton, menuButton and backButton through R.ViewIds. Most of the other ticket classes use yet another holder, R.id_2. It is unclear why these classes exist. Having several ID containers for the same layout widgets is fragile. Names like vBack and vMenu appear under both, so one file can easily end up resolving against the wrong set. The fix is to point every lookup at R.id, which is where the standard generated view IDs for these layouts belong. I am not adding some mapping layer between the holders.

Only the resource reference changes in each call. The ID names stay as they are: rv, progressBar, vState, swipe, vAdd, vMenu and vBack here. The same rename is needed in TicketPhotoAdapter, FormTicketFragment, TicketAdapter's view holders and DeleteMenuFragment. I still need to check that each name actually exists under R.id. After that, the remaining references to R.ViewIds and R.id_2 can probably be removed. A test should inflate the ticket screen and confirm that every field binds to a non-null view.